The QSecurityTest check of the score records list on ScoresGetRecordActivity is flaky. It waits only for a first data row to exist, then asserts that this row says "实名认证" and "500". The row can appear before it shows the expected content, so the test fails at random. It should wait until the row shows both texts.

Right now the test waits until the adapter's count is greater than the list's header count. It then builds the first non-header row once with getView and checks it with two assertTrue calls, one for "实名认证" and one for "500". The wait only proves some row is there, not that it holds the record I expect. If the list first fills with placeholder data, or a refresh swaps in new items after the count check passes, those asserts run on a stale row and fail at random.

I'm folding the content checks into the await condition, so the polling keeps going until the row at index getHeaderViewsCount() shows both strings. I could add a sleep or a second wait before the asserts, but that keeps the race and just makes it less likely. The count check stays first so getView is never called on an index that isn't there yet. The row is built fresh on each poll, which costs little in a test. If the data never shows up, the failure now comes from await timing out instead of from an assert.